Several shop test classes each carry their own way of pulling a pull-to-refresh frame down and then waiting, with the clock moving, until a refresh lands. The copies have drifted apart: the gestures use different coordinates, and the waiting loops differ in how they idle. ShopJobsTest bundles both steps into one private pullUntil helper. Every test that refreshes a list should make the same finger gesture and wait the same way, so a change to the timing or the gesture is made once. It also matters so that one test class does not behave differently from the others.

Today ShopJobsTest has a private pullUntil(PtrFrameLayout, BooleanSupplier). It sends one ACTION_DOWN at y=10, then ACTION_MOVE events in 30-pixel steps, and an ACTION_UP once y reaches 610. It then loops on the main looper. When the looper has work it runs one task, and on every pass it advances ShadowSystemClock by 10 ms. It stops when the looper is idle and the condition holds, and fails with "timed out" after ten seconds of wall time. Two tests use it, the home index refresh and the GoodSortAty refresh. HotelJobsTest has its own private pull and waitMoving. OrdersJobsTest writes the same touch sequence inline and has a third waitMoving that sleeps with Thread.sleep and so declares InterruptedException. MineJobsTest calls yet another helper, pullDown.

The trouble is drift rather than one broken test. Each copy is nearly the same but differs in small ways. ShopJobsTest's loop never yields when the looper is idle. It just keeps advancing the clock in a tight spin, while the Hotel version parks the thread for 20 ms so background work, such as the fake server's responses, gets a chance to post. The gesture ranges also differ (10 to 610 here, 10 to 600 elsewhere). Anyone tuning the gesture or the wait has to find every copy.

I will move one pull(PtrFrameLayout) and one waitMoving(BooleanSupplier) into ShopTestBase as protected static helpers, and have every test call them as two separate steps. I will not promote pullUntil as the single helper. OrdersJobsTest already uses waitMoving on its own, without a pull, to wait for setSelection to settle, so the wait has to stand alone. I will base the shared wait on the Hotel version, which uses LockSupport.parkNanos. That version still yields when idle, but it does not throw a checked exception, so callers do not need a throws clause. For the gesture I will use the 10-to-600 sequence the other classes already share: a DOWN at 10, MOVEs from 30 to 600, and an UP at 600. That also pulls far enough to trigger a refresh in the shop tests. ShopTestBase gains the imports these need (SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock, Duration, LockSupport, PtrFrameLayout).

After that, the private helpers and their now-unused imports come out of ShopJobsTest, HotelJobsTest, OrdersJobsTest and MineJobsTest. ShopJobsTest keeps Looper and Duration imports, which other tests in the file probably still use. This needs a quick check so nothing is left dangling or missing. MineJobsTest's pullDown has to go wherever it is defined.

Edge cases: the condition is only checked once the looper is idle, so a refresh that posts a last layout pass still gets run before the assertion. The ten-second wall-clock cap remains the backstop. The tests themselves should keep pinning the visible outcome. After a pull, the list shows the renamed "川味小馆(新店)", contains it on the home screen, and starts with it on the sort screen. That shows the shared gesture really triggers a refresh in each activity.